Scaled drawables from the resource pool come out with their width and height swapped, so non-square images are distorted. Also, when a resource cannot be decoded, the loader crashes instead of returning nothing. Images should keep the requested size, and a failed decode should fail quietly.

The method that fills the cache in `scaledResources` calls `loadScaledBitmap(res, id, dstHeight, dstWidth)`. The loader's parameters are ordered width then height, judging by `reqWidth` and `reqHeight` inside it, so every non-square request gets the transposed size. I'll pass `dstWidth, dstHeight` in that order. I'd rather fix the call than reorder the loader's parameters, because the loader's own naming is consistent and other callers probably rely on it; that still needs a look.

`BitmapFactory.decodeResource` can return null, for example when the resource isn't a decodable bitmap. The comparison right after it then dereferences `result` and throws. The caller already checks `bitmap != null` before building a `BitmapDrawable`, so I only need to guard the resize with a null check and let null pass through. The `allowUp` rule stays the same. A test should request a non-square size and assert the drawable's dimensions. It should also check that an undecodable resource yields null and is not cached.